Tapping "Live" on an alarm in the notification list brings the main screen to the front, but the Live screen opens as it always does instead of showing the camera that raised the alarm. The user then has to go looking for the right device and channel by hand, which defeats the point of jumping from an alarm to live video. Playing an alarm live should open the Live screen already playing that alarm's channels on the device that sent it, the same channels the remote-playback action already uses. This should work both when the app is starting fresh and when it is already running.

Right now the service's "Live" branch starts MainActivity with the play model and the alarm info as extras, using FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and that is all. Nothing tells LiveFragment which channels to play, so it opens with its defaults. The "remote_playback" branch, in playBack, already works out the right channels. It walks DeviceRepostiory.INSTANCE.getList(), finds the device whose non-empty push id is contained in the alarm's push id, and collects the channels the alarm names. It then posts those channels in a sticky PlaybackEvent along with the parsed alarm time.

The missing piece is that channel lookup on the live path. I don't want two copies of the push-id matching, so I'm pulling the lookup out of playBack into a static helper, alarmChannels(AlarmInfoModel). It returns an ArrayList<RSChannel>, and it needs to be the concrete ArrayList so it can go into an Intent as a serializable extra. playBack keeps its time parsing, including the fallback to getNowTime() when the formatted time won't parse, and its sticky event and RemotePlayActivity launch. It just gets its channels from the helper now.

For the live path I add two extras that LiveFragment is meant to read from its arguments: the boolean "fromAlramInto" and the channel list under "playChannels". The spelling of "fromAlramInto" is odd, but that key is what the fragment side has to match, so I keep it exactly as it is rather than correcting it. Putting plain Intent extras on the request is simpler than a second sticky EventBus event. It also lets MainActivity pass the whole extras bundle straight into the fragment's arguments. That bundle will carry the play model and alarm info too, which should do no harm.

MainActivity has to change along with this. On first creation it should pass getIntent().getExtras() into changeFragmentCallback("Live", ...) instead of null. Because the launch uses FLAG_ACTIVITY_SINGLE_TOP, an activity that is already on top gets onNewIntent rather than a new onCreate. So onNewIntent must rebuild Live when "fromAlramInto" is set. changeFragmentCallback then has to merge a Bundle argument into LiveFragment.newInstance()'s arguments. That assumes newInstance always sets an arguments bundle, which I should check. Whether LiveFragment actually reads "playChannels" and previews exactly those channels also still needs a look.

There are a few edge cases. If no device matches the alarm's push id, or the alarm carries no push id, the helper returns an empty list. I'd expect Live to behave as it does today then, but that depends on the fragment. Since the extras are sent regardless, the alarm info model must not be null, which matches how playBack already assumes a non-null model. Matching by contains() on the push id is unchanged behaviour, so any loose matching there is the same on both paths.

The test should build a device whose push id matches the alarm's, here "SN1" with channel 2. It tapping Live from the notification list and captures the started intent. It then sets up MainActivity from that intent and idles. After that it asserts that channel 2's isPreviewPlaying is true and that channel 0's is false. That pins down both that the right channel plays and that the Live screen doesn't fall back to starting all channels.